The chart view's x-range reset and its line series styling call date-shift helpers in a form the shared analytics DateShifts utility does not offer, so the chart cannot use it as written. The range should run 30 interval steps back and 2 forward, and the line should use the default stroke style, without changing the shared utility.

The chart code reads its date shifts through a DateShifts name. resetXRange wants shifts counted in steps of the interval's maxPoints seconds, and the line series wants a stroke style. The imported app.analytics.DateShifts exposes subtractTime and addTime, which take an Int count and a millisecond step, and it has defaultStyle, not a line stroke property. The chart's calls probably do not line up with that shape. I could change the analytics utility, but other callers probably rely on it, so I would rather add a small private object in this file. It keeps the DateShifts name, forwards to the analytics functions, and exposes lineStrokeStyle as defaultStyle. I also have to drop the import, or the two names clash.

On edge cases, the count comes in as a Number and toInt() truncates any fraction. I convert seconds with stepSeconds * 1000L so the product is a Long and cannot overflow Int for large maxPoints. A test should check that the reset range starts at the anchor date minus 30 steps of maxPoints seconds and ends at the anchor date plus 2 steps. It should also check that the line stroke equals the analytics default style.